The account security review on the Files screen should use the same trust states as the rest of the app, not a separate set that can drift out of step. Contacts first trusted on use, verified, or with a changed key must each still show the right text.

Today AccountSecurityBody switches on IdentityTrustState with its own constants. Matching and Verified show files_sec_current with currentCode. KeyChanged shows files_sec_changed, with currentCode as the previous code and candidateCode as the new one, and it is the only branch with the checkbox that writes securityChallengeAccepted. IdentityTrustState is becoming a plain alias of the repository's LocalTrustState, whose constants are Tofu, Verified and Changed. So this review has to match on those names. Matching becomes Tofu and KeyChanged becomes Changed, and the text each branch shows stays as it is.

I am making it an alias rather than mapping one enum onto the other. Then there is a single source of truth and no conversion step that could drift. The when must stay exhaustive over LocalTrustState. The candidate branch above keeps its files_sec_current_candidate text. I still need to check whether any other place in the Files UI names Matching or KeyChanged. A test should pin down each state's text, and should check that only Changed shows the checkbox and writes securityChallengeAccepted.